The network type lookup table can be seen half-built by another thread. initTypeCache assigns the shared static field first and only then fills it, so a concurrent reader may get an empty or partly filled table and misreport the network generation or name. Readers should only ever see the complete table.

Right now initTypeCache assigns a fresh SparseArray straight to the static typeCache field, then calls put for every TelephonyManager network type, including the version-gated block with TD_SCDMA and IWLAN. Any thread reading typeCache in that window sees a non-null but incomplete array. SparseArray is not thread-safe, so even a reader arriving mid-put could see an inconsistent state. The fix is to build the table in a local variable with the same name, fill it completely, and only then publish it to NetworkTypes.typeCache. I also mark the field volatile so the write is visible to other threads along with the finished contents.

I'm not adding synchronization. If two threads race, both build identical tables and one write wins, which is harmless. I still need to check how callers test for null before calling initTypeCache. A test should fill the cache from one thread while others read it, and confirm that no reader ever sees fewer entries than the full set.